The project does not compile because of the view-binding class for the zixun (资讯) fragment. It calls a binding helper named `Utils.c` that is unclear and probably not what the binding library offers, and it declares `implements Unbinder` without providing `unbind()`. The fragment needs its list, top bar and four text views bound reliably so the screen works while the other new screens are being added.

Right now the `ZixunFragment_ViewBinding` constructor fills `rv`, `topBar` and `zixun_img1` through `zixun_img4` by calling `Utils.c(source, id, label, class)`. I don't know where that method name comes from, and it probably doesn't resolve against the binding library's `Utils`. The class also claims to implement `Unbinder` but has no `unbind()`, so it can't compile no matter how the lookups resolve. I could write a local helper named `c`, or switch to plain `findViewById` with casts. But the arguments it passes (source view, id, a "field 'x'" label and an expected class) match the library's `findRequiredViewAsType` exactly. Calling that method keeps the required-view check and the descriptive error message for a missing or mistyped view, without adding a parallel helper.

For `unbind()` I'm adding the override with an empty body, which is enough to satisfy the interface. It leaves the fields assigned after unbinding, so whether it should also clear the target's fields still needs a look. I should also check that the fragment layout actually holds those six ids with the stated types, a `RecyclerView`, a `QMUITopBarLayout` and `TextView`s. A test should inflate the fragment and confirm every field is non-null and of the right type, and that `unbind()` can be called without error.